The store home screen crashes on open when no banner count has been stored yet, for example on a fresh install before banners load. It should open normally with the carousel hidden. Separately, leaving the screen leaves the carousel's timer thread running, and that needs to stop.

In onCreate, the code reads num_of_banner from the ClubSIM_BANNER preferences with "" as the default and passes it straight to Integer.parseInt. With nothing stored, parseInt("") throws and the activity dies. The comment already says that zero or a negative count hides the carousel and takes the progress bar out of the layout. So I make the default "0", which treats a missing count as zero, and I update the comment to say so. A try/catch around parseInt would also stop the crash, but it would hide malformed stored values as well. The narrower default fix is enough for the missing-count case.

The carousel also starts a java.util.Timer, bannerTimer, which never gets cancelled. Each MainActivity instance that sets up the carousel therefore leaves a "Timer-" thread behind. I override onDestroy to cancel it, with a null check because the timer probably only exists when setupBannerCarousel ran, and then call super. The tests should check two things. Building and destroying an activity should return the count of Timer- threads to its earlier value. With no stored count, the activity should open with banner_progressbar GONE.